The OAuth admin services cover only part of what an administration UI needs. Clients can be registered, fetched by id and removed, and scopes can be edited. Nothing lists clients, finds one by name and version, edits a registration or issues a new secret. Nothing shows which clients use each scope. The server's OAuth settings, issued tokens and external authorization servers cannot be managed either. A client's scopes and redirect URIs should come back as lists. Asking for a scope that does not exist should return an empty form instead of an error, so the UI can create it.

Right now the oauth class registers a client, generating the secret inline from 24 random bytes in URL-safe Base64. It returns a client by id through getAsMap alone and can remove a client with its tokens. It also manages scopes: getScope throws "No scope named …" when the name is unknown. An admin screen built on this cannot show a client list or rotate a secret. It cannot edit settings such as token lifetimes, and it cannot configure an external introspection server. The same UI probably opens getScope with a new name to show an empty edit form, so the exception there is a nuisance rather than a real error.

I start by pulling the shared pieces out. Secret generation becomes newSecret(), used by registration and by a new secret-rotation service. Every read of a client should have the same shape: the registration's own fields, plus name, version, scopes and redirect_uris as lists. A private describe() does that, and getClientRegistration, the by-name lookup and the client listing all go through it. updateClientRegistration takes the existing secret from the old registration and keeps it, so editing a client never invalidates it. Name and version fall back to the old values when blank. updateClientSecret rebuilds the registration from describe(), puts in a fresh secret, normalises scopes and redirect_uris with the existing names helper, and returns client_id and client_secret.

ConfigStore can return null for listClientRegistrations and listScopeMappings, and probably for listTokens too, so every loop treats null as empty. The scope-to-client association reloads each client by id and checks whether reg.getScopes() contains the scope name. It labels each match "name (version)". This is quadratic, but the counts are small. getScope stops throwing and returns only the name when nothing matches, and getExternalAuthorizationServer does the same.

The OAuth settings are plain server properties. I keep them in one SETTINGS table of pipeline name, property key and default, so get and set can never disagree. The keys are watt.server.oauth.authServer.alias, authCode.expirySeconds, token.defaultExpirySeconds, requireHTTPS, requirePKCE and token.endpoint.auth. Reading uses Config.getProperty with the default first. Writing sets only the fields present and then calls Server.saveConfiguration, turning an IOException into a ServiceException.

External authorization servers need their own persistence. I keep them in oauthExternalServers.cnf in the conf dir, written with IDataXMLCoder and keyed by name. They are stored under the UI's camelCase names and handed to ExternalAuthServer under the snake_case names it reads. A register() helper does that mapping. Registrations do not survive a restart, so every read of the file re-registers entries that ExternalAuthServer does not know yet. Setting a server requires name and introspection_endpoint, and the endpoint must parse as a URL and URI. Listings and single reads leave client_secret out of the output. Removal deletes the entry from the file and from ExternalAuthServer. Other built-in admin classes for security, gRPC and SFTP are being filled in alongside this, in the same file-backed style.

Tests should cover several things. Updating a registration keeps the old secret, and updateClientSecret changes it while keeping scopes and redirect URIs. The association service lists "name (version)" only for clients holding the scope. Unknown scope or external server names return just the name. setOAuthSettings touches only the fields given, and getOAuthSettings returns the defaults when nothing is set. A saved external server appears in the listing without client_secret, survives a reload of the file, and is rejected when the endpoint is not a URL.